Logging out or leaving a checkout does not fully clear the app's account data. When someone starts a new checkout afterwards, for example after logging out and logging in as a different account, the forms still show the previous user, breeder and payment details, and the previously chosen licence is still selected. A new checkout should always start empty.

Right now `AppManager.reset()` only clears `loggedInUser`, `checkoutProcessActive` and `newVersionAvailable`. The checkout data lives in singletons: `AccountCheckoutViewModel` holds the `User`, `Breeder` and `PayOptionLedger`, and `AccountLicenceViewModel` holds the licence selection. Singletons outlive the login session, so whatever was entered last time is still there when a new checkout opens. The doc comment already says reset "ends a checkout process", but that only holds for the flag, not the data.

I would clear the data inside `reset()` rather than in the checkout screens. Logout and ending a checkout both go through `reset()`. A screen that wiped data when it opened would also throw away input when the user steps back and forth within one checkout. I replace the three objects with fresh instances instead of setting them to null, so screens that read fields from them probably keep working without null checks. For the licence view model I call its `resetSelection()` method, and I still need to check that it resets everything a new checkout depends on. A test should call `reset()` after filling in checkout data, then confirm the view models hold empty objects and no licence is selected. Because Robolectric tests share these singletons within one JVM, this also stops state from leaking from one test into the next.